In the request interceptor's `process` method, the parameters are named `paramHttpRequest` and `paramHttpContext`. These names are clumsy and make the logging logic harder to read. Rename them to plain, conventional names so the method reads clearly, with the interceptor's logging behaviour left exactly as it is.

`RequestInterceptor.process` takes the client's `DebugLogger` and checks that it is non-null and enabled and that the request is an `HttpUriRequest`. If so, it formats the request with `DownloadHttpClient.requestToString(..., false)` and logs the result. The only issue is readability: the parameter names carry a redundant "param" prefix and repeat the type name. I'll call them `request` and `context`, matching how the `HttpRequestInterceptor` interface is usually described. This is a purely local rename of two parameters. Renaming parameters doesn't change the override or the method's signature for callers, so no other code needs to follow.

The context argument isn't used in the body, but I'll keep it, since the interface requires it. Behaviour stays identical: same null and enabled check, same instanceof guard, same cast, same `false` flag passed to `requestToString`. Existing tests of the logging path should still pass unchanged. A test could confirm that an enabled logger receives the formatted string for an `HttpUriRequest` and that a null or disabled logger logs nothing.